The licence tests drive the interactive console prompts through a test-only scripting helper that lives beside them. Other tests that need to feed answers to prompts and capture what was printed either duplicate that helper or can't reach it. I want one shared, general-purpose way to script console interaction, living with the UI code and usable by any test module, and these licence tests should use it. Behaviour must not change. Scripted answers are consumed in order, the printed output comes back as a string, and exceptions raised inside the scripted block still reach the caller.

Today each console-driven case in HostLicenseTest calls ConsoleScript.run with a newline-separated string of answers and a lambda that does the actual work. Examples are manager.register(), installLicense(), unregisterOnline(false) and suggestRegistration(). The call returns everything written to the console, and the assertions search that text for messages such as "MagicDraw licence agreement", "ERROR!: " and "Registration ID: ". Results that the lambda can't return directly, like the licensed flag, come out through one-element arrays. The last case wraps the call in a try, probably expecting ApplicationExitedException once the registration date is in the past. So whatever replaces the helper has to let that exception escape unchanged, not swallow it or wrap it.

The problem is where the helper lives. It is scoped to this test area, while scripted console input and output capture is really a UI concern. I'm moving the capability behind a console entry point on a UI driver in com.quadalin.ui. That way there is one place that swaps the console streams and restores them. I keep the call shape the same: an input string and a value-returning lambda in, captured output out. That keeps every call site in this file a rename with no new plumbing. I considered keeping ConsoleScript as a thin wrapper. I'd rather not, because two names for one mechanism is exactly the drift I'm trying to remove.

Other code still needs a look. ConsoleScript's other callers have to switch over, and the class itself probably goes away. The new method also has to reproduce the old edge behaviour. That covers lambdas that return null, several prompts answered from one script, and streams restored even when the lambda throws. A test on the driver should pin down four things: answers are consumed in order, output is returned in full, the original console is restored afterwards, and exceptions from the block reach the caller as they are. The existing licence assertions should pass with their expected strings unchanged.